Our title-tab adapters, the MicroVideoTitleAdapter among them, are written against the magic-indicator library's cryptic names. The base class is a_2, the title-view and indicator types are d_2 and c_2, the overrides are overloaded methods all called a, and the dp helper is b_2.a. Reading or changing the tab strip means guessing which a() returns the count and which builds a title or an indicator. Please bring this adapter onto the library's descriptive API. The tab count, title views and line indicator must behave exactly as they do now.

MicroVideoTitleAdapter extends a_2 and overrides three methods that are all named a. The no-argument a() returns fragment.titles.size(). a(Context, int) builds a ColorTransitionPagerTitleView with text size 16 and returns it as d_2. a(Context) builds a LinePagerIndicator in mode 2 and returns it as c_2. That indicator takes its width and height, 50 and 2, from b_2.a(context, …) and its color from R.color.public_selece_textcolor. Nothing is functionally wrong. The problem is that three unrelated callbacks share one name, and only the arity and the return type tell them apart.

The library now has readable names in place. The abs package holds CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, and the buildins package has UIUtil.dip2px. I'll switch the imports and rename the overrides to getCount, getTitleView and getIndicator. I'll also replace the b_2.a calls with UIUtil.dip2px using the same arguments. Keeping thin aliases would leave two vocabularies alive. Since the library's own types are being renamed, any leftover reference to a_2 or the others would simply stop compiling. The @Override annotations do useful work here: if a renamed method doesn't match the new base signature, the build fails instead of quietly adding a new overload.

The method bodies stay as they are. That covers the 16f text size and the existing pixel padding, which the comment notes is not in dp. It also covers the mode-2 line and the color lookup through fragment.getActivity(). That lookup can still fail if the fragment is detached, but that is outside the scope of a rename. The tab count still depends on titles being filled before the navigator is built.

The same rename applies to the other adapters and listeners on these libraries, such as TitleNavigatorAdapter, BGABanner's Adapter/Delegate users and the smartrefresh listeners. I'll still need to check that no caller in the project invokes the old a() names directly. A successful compile covers most of the correctness. On top of that, a quick check should confirm the same number of tabs, the same title styling and the same indicator size and color as before.